The color picker sliders set up their handle-erasing border paint with a bare magic number, -1, as the color. A reader cannot tell that this means white. The sliders should state the intended color by name, with the same drawing result, so the code reads clearly and is easier to maintain.

In AlphaSlider, borderPaint is built through PaintFactory with color(-1) and a PorterDuff.Mode.CLEAR xfermode. The comment says the paint erases whatever lies under the handle in the buffer. The int -1 is 0xFFFFFFFF, which is opaque white. With CLEAR the color hardly affects the result, but the literal still hides what was meant. LightnessSlider builds the same paint the same way. I will replace the literal with android.graphics.Color.WHITE, which has the same value, and add the Color import to each file where it is missing.

This changes nothing in how the sliders behave, so no new test is required. At most, a check could confirm that borderPaint.getColor() equals Color.WHITE, that its xfermode is still CLEAR, and that the sliders render as before. I also need to look through the other colorpicker classes for any remaining color(-1) calls so that the naming is consistent everywhere.